The theme's composition local for app colors is named `localColors`, which breaks the Kotlin convention that CompositionLocal objects use a capitalised `Local…` name. Screens, including the voicemail audio player, should refer to it under the conventional name so the theme API reads consistently across the app.

The voicemail audio player reads its palette through `localColors.current`, imported from the theme package. Other screens such as `MainScreen` use the same lower-case name. The theme package is being changed to expose the local under the conventional `LocalColors` name. Once that happens, every call site still importing `localColors` stops compiling. So this file needs its import and its single `.current` read switched over. The behaviour stays the same: `colors` still resolves to whatever palette the nearest theme provider supplies.

I could keep a deprecated lower-case alias in the theme package so call sites could migrate gradually. But that leaves two names for one thing, and the other screens are being moved to `LocalColors` at the same time anyway. Beyond compiling, there is not much to test. A quick preview or UI check that the player still picks up the active theme's colors is enough. I should also search for any remaining `localColors` references.